The video test fixture's ep1.mp4 is a copy of a short sample clip, only a couple of seconds long. That is too short to test the coming info screen, which shows a resume point, a progress bar, and "play from here" versus "replay" buttons. A resume point halfway through a 2-second clip sits near both ends, so that behaviour cannot be pinned down. The fixture needs an ep1 long enough that a mid-file resume point lies well clear of both the start and the end. The browse test's expected duration for ep1 has to follow.

Right now VideoCase's logIn builds "/shows" by copying "clip one.mp4" to ep1.mp4, "clip two.mp4" to ep2.mp4, and "clip one.mp4" again to extra/bonus.mp4. The browse test expects ep1 to show as 00:02, 64x48. The new info test closes ep1 at 50% and expects a resume of 00:20, a seek of 20 s and a half-full bar. That needs a 40 s file, and the sample clips are nowhere near that long. I would rather not check a 40 s binary into the test media, so I will generate ep1 in the fixture with jcodec's AWTSequenceEncoder.

The encoder runs at 1 fps. I feed it 40 blank 64x48 TYPE_3BYTE_BGR BufferedImages and call finish. That gives 40 s and keeps the 64x48 size the browse assertions already check, and the file stays tiny because the frames are black. Only the duration expectation in VideoBrowseTest moves from 00:02 to 00:40. The size check reads the real file length, so it still holds. ep2 and bonus stay plain copies, and bonus still comes from "clip one.mp4", which must remain in the media folder.

Other parts need a look. The build probably needs jcodec's javase/AWT artifact on the test classpath. The server side must read the duration and thumbnail of a jcodec-written MP4 the same way it reads the samples. The encoder's exact duration should be confirmed, since the 00:40 and 00:20 assertions pin it. I will also update the class comment to say ep1 is generated and why.